The date picker dialog checks for a hardware key using the bare number 176 and sets its dim amount with an awkward cast. Readers cannot tell which key is meant. Both spots should read clearly without changing how the dialog behaves.

The key handler compares keycode to 176. When that key is pressed, it opens chinesemain2020 with FLAG_ACTIVITY_CLEAR_TOP. In Android, 176 is the value of KeyEvent.KEYCODE_SETTINGS. Comparing against that platform constant keeps the same behaviour and tells the reader which key this is. I am not defining a local constant because the platform already has a well-known name for this key. Separately, setDimAmount receives (float) 0.0. Writing the float literal 0.0f gives the same zero dim without the cast.

Neither edit should change runtime behaviour, so the main risk is compilation. I need to confirm KeyEvent is imported in this file, which is likely since the handler deals with key codes. Only this file changes, but I should look for the same 176 literal in other dialogs and keep them consistent. A test should check that the settings key still returns to the home activity and that the window still has no dimming.